The home presenter has drifted from the home contract that the home fragment now implements. It still calls view callbacks and a banner-loading method that the contract no longer defines. The ClickSpeedButton subscription also goes through an unclear `e6` call instead of a normal subscribe with an error handler. On top of that, the fragment needs to ask the presenter for the signed-in user's uid and cannot do so today.

The presenter should match the contract the fragment uses, with the same behaviour for every event. It should also give the fragment the uid, or null when no user config exists.

SpeedingPresenter implements HomeContract.Presenter and is typed on HomeContract.HomeView, but it imports them from app.contract. Its event subscriptions call view methods such as onDissNetError, onCloseBannerView, onBannerListUpdated, onFreeTimeExpireReady, onStopRunningLine, onClickSpeedButton and onFromCN. The checkMode callback calls onDomesticMode or onForeignMode. The banner load is exposed as loadAppNotices and delivers through showAppNotices, and the login and retry paths call hideBannerLoading before reloading. The contract that HomePagerFragment works against names these differently: hideNetErrorWarning, hideSpeedingBottom, requestBannerReload, refreshFreeCountdown, resetHomeState, requestNotificationPermission, showCNWarning, onSpeedNotSupported and onSpeedSupported. It also has showBannerList, cancelCountdown, refreshHomeData and a uid getter. Until the presenter moves over, the two sides don't line up.

I could keep the old interface and have the fragment translate between the two sets of names. That leaves two parallel home contracts and a layer of forwarding methods for no gain. I'd rather point the presenter at the one contract in the contract package and rename each call site to the matching callback, keeping the mapping one to one. StopRunningLine and CancelFreeAccelCountdown both still end in the same callback, now resetHomeState. A domestic mode of 1 still picks the first branch, now onSpeedNotSupported, and the other values pick onSpeedSupported. Both places that called hideBannerLoading now call cancelCountdown, in the same position.

The ClickSpeedButton subscription passes a consumer plus an error lambda that logs through AppLogger. What `e6` does is unclear, but the two-argument shape is a subscribe with an error handler. I'll write it as subscribe so the logging handler stays attached and this remains the only subscription with one.

For the uid, the presenter already holds dataManager. getUid reads getUserConfig().getUid() and returns null when getUserConfig() is null, so a signed-out or not-yet-loaded state doesn't throw. It calls getUserConfig twice. If that value can change between calls, that is a small race, but it matches how the surrounding code reads config.

Beyond this class, HomePagerFragment has to implement the renamed callbacks, and anything that called loadAppNotices has to call refreshHomeData. Whether anything else still uses app.contract.HomeContract needs a look before that interface can go. Several subscriptions (DissNetError, CloseBannerView, BannerListBean, FromCN) call view without the null check the others use. I'm not touching that here, but it deserves its own look. GameLibraryPresenter is getting the same kind of cleanup, with readable subscribe calls and the standard inject annotation.

A test should pin down the banner gating. refreshHomeData returns early while bannerLoading is set. A login change during a load only sets bannerPending, and several changes during one load still produce a single reload. In onLoginStateChanged, cancelCountdown fires only when the login state actually changed. showBannerList receives the fetched list when the view is attached. It should also check getUid with and without a user config. It should check that domestic mode 1 reaches onSpeedNotSupported and any other value reaches onSpeedSupported. And an error in the ClickSpeedButton stream should be logged rather than crash.